The generated Realm proxy classes call their list handles through unclear one-letter methods: `J()` to read the length, `H(i, row)` to overwrite a link at a position, `z()` to clear, and `h(row)` to append. That makes the list-writing code in setters, `insert` and `insertOrUpdate` hard to read and review. It also ties the proxies to names that don't describe what they do. I want every proxy to use the descriptive `OsList` operations for size, positional set, remove-all and append, with exactly the same behaviour for equal-length, different-length and null lists.

Each proxy writes its link lists the same way, and this class follows that pattern for `realmAdjustmentStock`. If the incoming value is non-null and its size equals the stored list's size, each element is overwritten in place by index. Otherwise the stored list is cleared, and then, if the value is non-null, every item is appended in order. A null value ends with an empty list: the clear runs, and then the setter returns early or the append loop is skipped. The plain `insert` path only appends. The `insertOrUpdate` path repeats the setter's size rule, resolving each item's row index through the cache or the `r1_2` helpers before writing.

The problem is only in naming. The length check calls `J()`, the positional write calls `H`, the clear calls `z()` and the append calls `h`. None of these says what it does. The comments in this class have to explain them ("written through H", "z() runs"), which shows how little the names carry. `ActivityRealmProxy`, `ListParamsRealmProxy` and `RealmMultiLanguageFieldRealmProxy` use the same calls on the same branches, so the fix has to cover all of them together.

I'm mapping each call one to one: `J()` becomes `size()`, `H(i, idx)` becomes `setRow(i, idx)`, `z()` becomes `removeAll()`, and `h(idx)` becomes `addRow(idx)`. I still need to check that `OsList` exposes those four methods with matching signatures, and that they behave exactly like the short forms. If any differs, for example `size()` not returning the same count, the equal-length branch would be chosen differently. One tempting simplification is to drop the equal-length branch and always clear and append. I'm not taking it, because that changes behaviour, and the comments spell out the positional overwrite as intended. The rename must leave the control flow untouched.

Several edge cases have to come through unchanged. A null value still clears before returning. An empty value over an empty stored list matches on size, so nothing is written. An empty value over a non-empty list takes the clear branch and ends empty. A longer or shorter value clears and rebuilds in the given order. `proxyState.checkValidObject` still runs before every write in the setter. In `insertOrUpdate`, a cached row index is still preferred over a new `r1_2.k` call.

The other proxy classes that share this pattern need the same substitutions, in setters, `insert` and `insertOrUpdate` alike, so nothing still calls the old names. Some of those files are not in my immediate set, so the rest of the project probably needs a search for remaining callers. The explanatory comments in this class still mention `z()`, `H` and `h()`. They are worth a later look so they match the calls next to them.

Tests should pin down the list semantics at every entry point. Setting a list of the same length should overwrite each position in order. Setting a shorter or a longer list should leave exactly the new items, in order. Setting null should leave the list empty. `insert` should append all items, and `insertOrUpdate` should follow the same size rule as the setter and reuse cached rows. Running these against each affected proxy would confirm the rename changed no behaviour.